SaveableStateHolder.SaveableItem only accepts the project-local ComposableContent4 wrapper for its content. Other callers and wrappers need to pass Compose's standard ComposableLambda. The content parameter should take that runtime type, so composable content flows through one common type.

Today SaveableItem(Object key, ComposableContent4 content, composer, changed) is typed against ComposableContent4. The content wrappers and static holders around it are being moved to androidx.compose.runtime.internal.ComposableLambda. The shared instances now come from ComposableLambdaKt.composableLambdaInstance instead of a ComposableContent4 constructor. If SaveableItem keeps the old parameter type, those callers can no longer hand their content straight through. So I change the parameter to ComposableLambda and import it. The body starts with composer.j(533563200) and the dirty-bit checks on changed, and I leave both as they are. Adding an overload that keeps ComposableContent4 would leave two content types alive, which is the split I want to end.

SaveableItem is an @Override of CompositionHost, so that interface's declaration has to change to the same signature. Any other implementers need the same update. Further down the body, wherever content is invoked or passed on, the calls probably still expect ComposableContent4's methods and need checking against what ComposableLambda offers. A test should compose a SaveableItem with a ComposableLambda and confirm the content renders. It should also check that state saved under a key comes back when that key is composed again.